The alpha video filter's draw pass clears the framebuffer before it sets the clear colour, so each frame is cleared with whatever colour was last set rather than the filter's own background. It also unbinds the wrong texture target afterwards. Frames should start from the configured background, with texture state left clean.

In SelesAlphaVideoFilter's render path, glClear(GL_COLOR_BUFFER_BIT) is called before glClearColor(mBackgroundColorRed, …Alpha). The clear uses whatever clear colour is current in the GL context at that point. That could be a colour left by another filter or a previous pass, and the filter's background only takes effect on the next frame, if nothing else changes it in between. The fix is to set the clear colour first and clear second. After glFinish, glBindTexture(GL_TEXTURE, 0) passes GL_TEXTURE, which is not a valid bind target, so it most likely raises GL_INVALID_ENUM and the 2D texture stays bound. It should be GL_TEXTURE_2D.

The same invalid-target unbind appears in the YUV frame receiver, and a bad flag is passed to glClear in the eva receiver. Those are fixed alongside. A stray GL error matters because the eva video render reports glGetError results through onError. A test should render one frame with a distinct background colour right after a different clear colour has been set. It should check that the output shows the filter's background and that glGetError returns GL_NO_ERROR after the draw.